Click handlers for the chat payment-subscription flow are being moved out of the events provider into their own classes, and each one repeats the same step of firing its state-machine request through the chat presenter under a bound class. The move needs one shared way to do this, so every handler binds its requests the same way the provider does.

Right now the provider's click handlers call `presenter.fire` directly. For example, the new-SBP branch passes the request, `ChatEvents.PaymentMethodNewSbpEvent::class.java` and `null`. The upsale-trial handling is being split into separate handler classes such as `ChatPaymentSubscriptionLinkPaymentMethodHandler` and the upsale-trial click handler. As the pieces spread out, I want one small, file-level `internal` extension on RxJava's `Observable<*>` that forwards to `presenter.fire(this, boundClass)`. I'm choosing an extension over a new method on `ChatPresenter` so the presenter itself stays unchanged and the helper stays within this module. That means importing `Observable` here.

It calls the two-argument form, so I still need to check that `fire` has an overload or a default for the third parameter that matches the explicit `null` used elsewhere. Alongside this, the `activate` call sites take the renamed parameters, and the link handler now takes `ChoosePaymentMethodInitData`. A test should pin down that the same observable and class reach `presenter.fire`.